CombinationFragment works, but it is hard to read. Locals and parameters carry terse or misleading names: v, viewGroup, f, h, i, c, record, param. The method that renders the combination table is called CombSingleList, which says nothing about what it does and breaks Java naming style. Some values also pass through throwaway temporaries for no reason. I want the fragment's names to describe what they hold, in line with the cleanup happening across the other analysis fragments. Behaviour, layout, drawing and error messages must stay exactly as they are now.

CombinationFragment's onCreateView inflates the combination layout into a variable called v. The container parameter is named viewGroup, presumably because the name container is already taken by the this.container field. It then finds each required child in a nested chain, records the id being looked up so the NullPointerException can name the missing view, and builds FragmentAnalysisCombinationBinding. Later, onViewCreated reads dimensions through a reused float f. It draws numbers 1 to 49 onto mutable bitmap copies using variables h, i, c and record. The handler hands results to a method named CombSingleList.

None of this is wrong, but the names hide intent. h holds the width and i the height, which is the opposite of what the letters suggest. record is really the ball number as a string. CombSingleList starts with a capital and describes nothing. The sibling fragments (HotColdFragment, OddEvenAnalysisFragment, HotCoolFragment) are getting the same treatment, so this file should match them. That means view and container in onCreateView, and descriptive names elsewhere.

My plan is to rename, not restructure. I could collapse the nested null checks into a flatter form, but the chain together with the id variable is what produces the exact missing-view message, and the comment above onCreateView documents that behaviour. I leave it alone. Renaming the parameter to container means the field assignment must be written as this.container = container, and I have to make sure every other use inside the method refers to the parameter, not the field. The only other use is the inflate call, where the parameter is what I want.

For the dimension reads I cast getResources().getDimension(...) to int directly and drop f. The result is the same value, because the cast was applied to the same float before. In the bitmap loop, number and ballNumber replace index and record, and width, height and canvas replace h, i and c. The text-size fallback still uses half the smaller side when ballFontSize is negative. The drawText arguments keep the same arithmetic, centring on width / 2.0f and height / 2.0f - offset. The loop still runs from 1 to 49 inclusive, and ballImages is still cleared first, so indices don't shift when the view is recreated.

CombSingleList becomes showCombinations, with parameter result and list combs. The one caller is case 1 in the handler, which I update. Since the method is private, nothing outside should reference it, though a project-wide search is cheap. Inside it I rename param to titleParams so it stands apart from the per-row tableParams. I also read combData.pairs and combData.curDraw directly instead of copying them into pairString and curDrawString. The split on "#" and the parallel-array assumption described in the comment are unchanged. The alternating row colour and the 0.25f/0.75f cell weights stay as they are.

There is nothing new to test, because the behaviour is identical. A check should still confirm that the table renders the title row plus one row per CombData with alternating colours. It should also confirm that ball bitmaps come out the same size with centred numbers, and that a layout missing a required child still throws with that child's resource name. The debug log tag "e9.l" stays as it is here, even though HotColdFragment and OddEvenAnalysisFragment switch to class-name tags. That may be worth a follow-up for consistency.